Loading a widget group marked type="user_defined" requires the widget manager to be a UserWidgetManager. With any other manager the load fails on a cast. User-defined groups should load with any WidgetManager, so the loader stops depending on the specialised manager class.

Today, when WidgetManagerLoader reads a group element whose "type" attribute equals "user_defined", it builds a UserWidgetToolGroup with a fixed column count of 2. It passes the manager through an explicit cast to UserWidgetManager, because the UserWidgetToolGroup constructor takes that subtype. If the manager the loader holds is a plain WidgetManager, that cast fails at runtime. The constructor only hands the manager on to the WidgetToolGroup super constructor, which already accepts a WidgetManager, since the system branch passes a plain one. So requiring the subtype buys nothing.

I'm widening the UserWidgetToolGroup constructor parameter to WidgetManager and dropping the cast, along with the now-unused UserWidgetManager import. I prefer this to making sure the loader always gets a UserWidgetManager, because it removes the coupling instead of working around it. I still need to check other callers of that constructor. Callers that pass a UserWidgetManager probably keep compiling, but one that relies on overload selection might now pick a different constructor. A test should load a user_defined group with an ordinary WidgetManager and confirm it builds a UserWidgetToolGroup without error.